The news screen tests only verify the first item's thumbnail and only open one article, so a broken image on a later item, or a crash when the "next article" chain reaches a link or store entry, would go unnoticed. The tests should confirm every listed item gets its image. They should also confirm that paging with "next article" goes through all items, wraps back to the first, and returns cleanly to the news list.

Today the list test waits for four items and checks the titles "First Light", "Grain Notes", "Our Site" and "Filter Packs" along with the hidden problem text. Then it takes the ImageView from item 0 only, waits for its drawable, and asserts an intrinsic width of 8. Items 1 to 3 could fail to load an image and the test would still pass. The article test opens "Grain Notes", checks its lines and the image height of half the width plus 16, and stops there. The "NEXT ARTICLE" footer is never followed, even though the next entries are a site link and a store item, which probably render differently.

I will loop over all four items and wait for each thumbnail's drawable, then keep the width check on item 0 so the existing assertion stays. In the article test I will click the last adapter item three times, waiting each time until the first line matches the expected title: "Our Site", "Filter Packs", then "First Light". That pins down both the order and the wrap-around to the start. Finally I call showNews and wait for the four list items again, to prove navigation back still works after the chain.